The result type that repositories return is being renamed. Its failure case is now called Failure and holds a LoadError, where it used to be called Error and hold an ErrorType. The network error kind is now NetworkError. CustomFeedViewModel still matches on the old failure case in every `when` over a repository result, so it no longer compiles against the renamed type. The view model needs to handle failures exactly as it does today under the new name, so the custom feed screens keep building and behaving the same.

CustomFeedViewModel branches on LoadResult in five places. These are fetching recommended filter sources, loading an existing board for editing, adding an RSS feed, creating a board, and searching remote feed sources. Each one has a `LoadResult.Error` branch next to a `LoadResult.Success` branch. The failure branches each do something different. One clears `_recommendedSearchResults`, two emit a UiState.ErrorState, one sets FeedLoadState.Error from `result.value` with a fallback message, and the create-board branch does nothing at all. None of that behaviour should change. Only the case name the branches match on needs to follow the sealed type.

The rename of the type is already spreading: SourcesRepository builds `LoadResult.Failure(LoadError.Unknown())` and the other view models match on `Failure`. Keeping an alias for the old name would avoid touching this file, but a single name is clearer, so I'm updating the branches in place. In the RSS branch I keep reading `result.value` for the message. I still need to confirm that Failure exposes a nullable `value`, because the `?:` fallback depends on it. The create-board failure branch stays empty. Changing that is a separate question.

Since these `when` blocks are used as statements, the compiler may not flag a branch that is missing. So I'll search for any leftover `LoadResult.Error` or `ErrorType` uses elsewhere in the project. The tests should pin down that a failing repository call still clears the recommended results, emits the "There was an issue retrieving the source list" error state, and shows the RSS fallback text when the failure carries no message.